The dividend option test presses the 红利再投 row and the save button by calling performClick on their views. That passes even when the row is off screen, covered, or too small to be touched, and it never checks that choosing the row actually marks it. The test should act like a finger on a real phone-sized screen, and it should confirm that reinvesting becomes the checked option, not cash, before the change is sent and kept.

Right now DividendTypeTest finds ll_hong_again and tv_update by id and calls performClick on each. That skips layout entirely. A row pushed below the fold, or a button hidden behind another view, would still "work". The test also asserts nothing about the selection state between the two clicks. The shared OnScreen helper already has assertShown. I'm giving it a tap that sends a down and an up at the view's middle through the decor view, then idles the main looper so the click runs. DividendTest gets the same treatment. Running the touch through the window means hit-testing and visibility really matter. Just wrapping performClick with a visibility assert would not catch an overlapping view.

The test has to run on a defined screen. Otherwise "on the screen" means whatever Robolectric picks by default. I'm setting the qualifiers to w360dp-h640dp-xhdpi, the same as TaskCentreTest now uses. I'm finding the targets by the text the user sees, 红利再投 and 确认修改, through PersonalServer.find, so the test follows the words rather than ids. The tap on the text view has to reach the row's click handler, probably by bubbling up to a clickable parent. After the row tap, the test should pin down three things: iv_hong_again is shown, it is selected, and iv_cash is not. Then the save tap must finish the page, and reopening must show reinvesting kept. The class comment needs to say that the row is tapped and checked.